RaggiungereDifficoltaEntity and its sibling entity classes currently depend on a helper class `i` from `h.x.c` and an annotation `m_2` from `m.i.a`. Both have unclear names. A reader cannot tell what an equality or argument check does, and tooling that looks for Moshi's standard marker probably does not treat these classes as JSON types. The entities should use the Kotlin standard library's equality and non-null parameter checks and Moshi's own code-generation annotation. JSON adapters should be generated as intended. Equality and parcel behaviour must stay exactly as it is.

Today `equals` compares `fontAwesome`, `raggiungereDifficolta` and `denominazione` through `i.a`. `writeToParcel` and `createFromParcel` guard their parcel argument with `i.e(parcel, "parcel")` and `i.e(in, "in")`. The class is marked `@m_2(generateAdapter = true)`. From the call sites, `i.a` behaves like a null-tolerant equality and `i.e` like a named non-null parameter check. So I map them onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the same argument names. The annotation, with its `generateAdapter = true` argument, probably corresponds to Moshi's `JsonClass`. Moshi's codegen only recognises that real annotation, so switching to it is what lets an adapter be generated.

I could replace the helpers with `java.util.Objects.equals` and a hand-written null check. Staying with the Kotlin intrinsics keeps the semantics closest to what these call sites seem to intend, including the exception style of the parameter check. It also matches the other entity classes: `CostoEntity`, `MareColoreEntity`, `AnteprimaEntity` and `TipologiaEntity` get the identical swap, and the same pattern probably applies to further entities in the package. I still need to check that the Kotlin stdlib and the Moshi codegen processor are on this module's build path.

Nothing about the parcel layout changes. `fontAwesome` is written first. Then `raggiungereDifficolta` as an int flag of 1 followed by the long, or 0 and no long when it is null. Then `denominazione`. `createFromParcel` relies on left-to-right argument evaluation to read in that order. Tests should cover:
- `equals` with null and non-null fields on each side.
- A parcel round trip with `raggiungereDifficolta` both null and set, checking `denominazione` survives intact.
- Moshi resolving a generated adapter for the class.